The tweak tests miss two things. A two-operand numeric updater should use the initial value configured for each operand, so a product over one set operand and one default operand comes out right. Loading a tweak tree from a Reader should close that reader afterwards.

The update tests cover `sum` but not a two-operand numeric function whose operands have different configured defaults. I want a `times` tweak built with `TweakNum2Fun`, with `initialValueA` 3.0 and `initialValueB` 10.0. Only "a" is set, to 9.0. After `update()` the value must be 90.0, which means "b" falls back to its own initial value of 10.0 and not to A's value of 3.0. If the updater mixes up the two defaults or ignores them, that assertion fails, so the updater's handling of the defaults probably needs a look.

For loading, the test calls `Tweak.load` with a stream and with a reader, and `JsonTweakSerializer.load` with text. I want the Reader overload to release what it was given, the same way a caller would expect after a full read. To pin this down, the test keeps its own handle to the reader, checks that the loaded tree still describes the same as the saved one, and then expects `reader.read()` to throw `IOException`. This covers only the Reader path. Whether the InputStream overload also closes its stream is something I still need to check.